Several Robolectric test classes each carry their own private copy of the helper that takes the activity the last click started, checks its type, builds it and waits for its network answers. The login-through-the-drawer steps are also duplicated. The tests should share one version of each, so a fix or tweak only needs making once and the copies cannot drift.

OtherCityTest has a private static follow(Activity, Class<? extends Activity>). It reads the next started intent from shadowOf(from), asserts the component class name, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns a plain Activity. FeedbackTest holds an identical copy. ProductsTest does the same work through its own start/next pair, and both FeedbackTest and ProductsTest repeat the login typing. I am moving follow into AppTesting as a public generic method that returns T, so a caller can get a typed activity without a cast. Login moves there too. Once that is done, OtherCityTest only has to import follow statically and drop its own copy, along with the now-unused Intent and Robolectric imports. Its addCity call stays the same because the return type still fits Activity.

I am choosing a static import over qualified AppTesting.follow calls so that the call sites read as they do now. The shared login consumes the home screen's started intent, so a later follow from home finds the next one and not a stale one. Each test should still assert the expected class name and pass, and other test files that may hold their own copies still need a look.